A folder's stored used storage, as reported by the folder info, drifts from what is really on disk. Uploading over an existing file, setting tags on a file, and renaming, moving or deleting files leave the total wrong. It should always match the live files so quotas and displays can be trusted.

The folder's size total is probably kept up to date as FileInfo entries are stored, using each entry's size together with its previousSize. Several paths in Folder give that accounting the wrong inputs. When an upload overwrites a file, the new FileInfo is built without knowing the old size, so the old bytes are likely counted again. Setting tags builds a fresh FileInfo with the same size but no previousSize, so it probably looks like new bytes. Deleted entries are built through FileInfoFactory.unmarshallDeletedFile, which always sets size 0, so the bytes the file held are lost and cannot be taken back out of the total.

My plan is to give deleted entries the last known size through a new unmarshallDeletedFile overload that takes a size. The old signature stays and passes 0, so other callers are unaffected, and the copy path forwards f.getSize(). In the overwrite path I set previousSize from the known entry, but only when that entry exists and is not deleted. For a tag change I set previousSize to the unchanged size, so the net change is zero. setPreviousSize has to become public. The test should pin down two things. After uploading "hello", uploading "hi" over it and setting tags, the total is 2. After the later rename, move and delete, it is 0.